The image dialogs and related editor helpers still refer to the document type by an older name. It should be renamed across the codebase so that the image properties dialog, the dialog base and the embed helpers all agree on one document type and compile against the renamed editor library.

ImagePropertiesDialog imports EpaneDocument and stores one in a final field called editor, taking it through its constructor next to the ActionManager. Its parent, ImageDialog2, now takes an EditorDocument in layoutWithContent, and ImageDialogBase holds an EditorDocument too. The caller in ImagePropertiesAction gets its document from controller.getEditor().getDocument() and passes it straight in. The dialog has to use the same renamed type, or it will not line up with those classes. This is a plain type rename: the field name, constructor order and the super(owner) call all stay as they are.

I am keeping the parameter and field name editor rather than renaming it. That keeps the change mechanical and easy to review, as the EmbedElements helpers do by keeping epaneDocument. I don't expect any new behaviour to test. The check is that the project compiles with no leftover EpaneDocument imports, and that opening image properties still builds the dialog with the editor's document.